The track selection dialog fragment does not compile. It imports a class named `r` from the AndroidX fragment package, which does not exist, and it uses a track selection view type without importing it. The dialog needs to build against the real AndroidX and ExoPlayer UI APIs so the track selection screen works again.

Right now `TrackPagerAdapter` extends a class called `r` imported from `androidx.fragment.app`. No public class by that name exists there, so the build fails. The constructor passes a `FragmentManager` to `super`, and the class is described as an adapter for a pager of track selection views. Both point to `FragmentPagerAdapter`, which fits the `ViewPager` already imported. `FragmentStatePagerAdapter` would also accept a manager, but the tabs are few and probably stay resident, so the plain pager adapter is the closer fit. I also need to add an import for `com.google.android.exoplayer2.ui.TrackSelectionView`, since the file probably refers to it further down.

`FragmentPagerAdapter`'s single-argument constructor is deprecated, which brings a warning but still compiles. The other overridden methods, such as `getItem` and `getCount`, still need a look to confirm their signatures match. Other odd short names in the file may need the same treatment. A check that the dialog builds, opens and switches tabs is enough.